The live-values tests do not check how power readings (watts, vars, VA) choose a kilo unit. If just one reading in a set is large, the whole set should switch to kilo units. This must hold for the usual power list and for the longer list that includes DC entries. Without a test, a regression could silently show mixed or wrong units.

The test in LiveValuesTest already builds Status objects from raw status bytes through the status(byte2, mode) helper. It uses them to check formatting of amps and harmonic amps through DataFormatting.getA_ValueFormatted. Nothing exercises DataFormatting.isOneValueIsOnKWattVarVa. That method probably decides whether a list of power values, together with a status, needs kilo units. I plan to pin its behaviour down as it stands, with no change to production code. Mode 12 with byte 0x22 is probably the power status, and I will use it the same way the amps cases use their modes.

I want two cases, each with only one value in the thousands and every other value under a thousand. The first is a nine-value list where only the last entry (11000) is large, the S-alone case. The second is a twelve-value list, the layout with DC entries, where only the tenth entry is large. The second case matters because a check tied to fixed positions could miss an index past the first nine. Both should return true. I will pass fresh ArrayLists built with Arrays.asList, which needs a new import, in case the method changes its argument.